Two methods in this JSP page class hold a `MessageStyledTextTag` in locals named `messageText116` and `messageText121`. Anyone reading the method, searching for it, or stepping through it in a debugger would take these for a different message-text tag. That is misleading, and the mismatch makes these methods harder to follow next to their siblings. The locals should carry names that match the styled-text tag they hold. The page's behaviour must not change: same tag class, same `textBinding` keys ("ActiveConnectionsCurrentCount" and "TotalFailures"), same lifecycle calls and return values.

Each of the two methods runs the same steps. It declares a `MessageStyledTextTag` local set to null, then tests it for null, which always holds. It builds a new instance and passes it to `DependencyInjectionHelper.inject`. It sets the page context and the parent, and sets `textBinding` from a literal key. It makes the tag the `currentTag` and calls `doStartTag`. If that returns `EVAL_BODY_BUFFERED`, it throws a `JspTagException` that names `oracle.cabo.ui.jsps.tags.MessageStyledTextTag`. If `doEndTag` returns anything other than `SKIP_PAGE`, it returns false; on `SKIP_PAGE` it clears `currentTag` and calls `_releaseTags`. The `finally` block resets `currentTag` to the tag's parent and calls `_releaseTagDIHelper`. The only thing wrong is the local's name: `messageText116` and `messageText121` hide the fact that these are styled-text tags.

The fix is a rename to `messageStyledText116` and `messageStyledText121`. I am not touching the declared type. The type already agrees with the exception message and with the setter being used, and swapping the class would change what renders. The numeric suffix stays, so each tag still pairs visibly with its `result116` or `result121` counter. I leave those counters alone because their names are not misleading. Other changes alongside this one do the same kind of cleanup, for example `_jspx_th_pdoa_tableFormat` becoming `_jspx_th_tableFormat` and `globalbuttonbar` becoming `globalbutton` on a `GlobalButtonTag`. Keeping that pattern here makes these methods read like the rest.

The edge case that matters is completeness within each method. The local appears in the construction and injection block, the three setter calls, the `currentTag` assignment, `doStartTag`, `doEndTag`, `_releaseTags`, and the `finally` block's `getParent` and `_releaseTagDIHelper`. If I miss one, the method refers to a name that no longer exists and will not compile, so the compiler catches it. The greater risk is a stale name that happens to resolve to something else. Because the locals are scoped to their own method, that can only come from another local, parameter or field visible in the same method. I should confirm neither method already declares a `messageStyledText` local with that suffix.

Other methods in this class may hold `MessageStyledTextTag` under a `messageText` name as well. That still needs a look, so the naming ends up consistent and not fixed in only two places. I also should not rename locals that really do hold a plain message-text tag. I will search by type, not by name.

Nothing about ordering changes. Injection still happens right after construction. `setPageContext` and `setParentForClassicTag` still come before the binding setter and `doStartTag`. The control flow around `doEndTag` and `SKIP_PAGE` is untouched, as are the release calls and what they receive, which is the same instance under its new name. I am not changing any lifecycle or release behaviour in this step.

For testing, the page class must compile. Rendering these two fields must produce the same output as before, with the tag receiving "ActiveConnectionsCurrentCount" and "TotalFailures" respectively as its text binding. A test can also pin down that the return value stays false when `doEndTag` returns something other than `SKIP_PAGE`. Another check is that `_releaseTagDIHelper` still runs when `doStartTag` throws, since that path depends on the `finally` block referring to the renamed variable correctly.